The splash screen reads the notification action from the launch intent under a hard-coded "intent_action" key. If the notification code ever uses a different key, tapping a notification silently opens the default screen. The notification action should reliably reach MainActivity, with both sides agreeing on one key.

Right now navigateToMain calls getIntExtra("intent_action", 0). When the value is non-zero it builds an Intent for MainActivity and passes the value along as "flag". The producer of that extra is probably the notification code in notification.service. Because the key is written out separately on each side, a rename on one side would quietly leave action at 0, and the user would land on the default screen with no error.

I'll have SplashActivity read the key from RecycleNotification.EXTRA_ACTION, so the notification and the splash screen share one definition. That constant still has to be defined with the value the notification code puts on the intent. Each place that builds that PendingIntent needs a look to confirm it uses the same constant. The default of 0 still means no action, and the "flag" key to MainActivity stays as it is. A test should launch SplashActivity with an intent built the way the notification builds it. It should then check that MainActivity receives the matching "flag" value.